The charging-gun request interface still declares its calls with the in-house ApiCall wrapper and its upload with RequestPayload. The implementing class and the other request interfaces (order, station data, charging station) are moving to RxJava Observable and OkHttp's RequestBody. The gun contract should match, so callers can use standard RxJava operators and pass OkHttp bodies directly.

Right now every method in ChargingGunRequests returns ApiCall<T>, and uploadGunPhoto takes a RequestPayload. The implementing ChargingGunApi class imports http.RequestBody, not RequestPayload, and implements GunStatusApi.ChargingGunRequests instead of this interface. So the implementation and the contract already disagree on types. I could keep ApiCall and adapt inside the class. But OrderApi, StationDataApi and ChargingStationApi are all switching to io.reactivex.Observable and okhttp3.RequestBody at the same time. Leaving this one behind would give the request layer two return conventions. So I'll switch all seven signatures to Observable and change the upload parameter to okhttp3.RequestBody. Method names, argument lists and entity types stay as they are. fetchDefaultText keeps no arguments, and fetchChargingGunPlace keeps the same entity type as fetchChargingGun.

The implementing class has to point at this interface and return Observable everywhere. ApiClient.fetchObjectList and submitBodyForm then need to return Observable, which I still need to check. Every caller that consumed ApiCall probably needs updating to subscribe instead. A test should check that each override compiles against the new contract. fetchChargingGun should pass needToken true and fetchChargingGunPlace false, and uploadGunPhoto should hand its RequestBody to submitBodyForm unchanged.